The download manager in the service keeps stale tasks around after "cancel all", so lookups and per-course queries still return cancelled downloads. Reading or removing tasks by target id or course also happens without the locking that cancelAll uses, so calls from other threads can race on the shared task list. After "cancel all", no tasks should remain, and every access to the task list should be consistent.

Right now cancelAll is synchronized. It calls taskCancel on every entry in taskList and nulls currentDownloadTask, but it leaves the entries in the list. So targIdGetDownloadTask and findCourseTask keep finding cancelled tasks afterwards. A caller could treat such a task as live, or skip starting a fresh download because one seems to exist. I'll clear taskList once the cancel loop finishes. Clearing inside the loop would break the for-each iteration.

The other accessors aren't synchronized: targIdGetDownloadTask, targIdDeleteDownloadTask, findCourseTask and deleteCourseDownloadTask. They iterate or change taskList while cancelAll or another thread may be changing it, which risks a ConcurrentModificationException or index errors in the backwards removal loop. I'll mark them synchronized on the same monitor. That's simpler than switching to a concurrent collection, and it matches how cancelAll already locks. targIdDeleteDownloadTask calls targIdGetDownloadTask while holding the lock, which is fine because Java monitors are reentrant. Other methods that touch taskList, such as the ones that add tasks, still need a look to check they use the same lock. I also need to check that taskCancel doesn't call back into these methods from another thread while the lock is held.

A test should check that after cancelAll, targIdGetDownloadTask returns null and findCourseTask returns an empty list. It should also check that calling the delete methods while cancelAll runs on another thread doesn't throw.